The 85SY payment adapter sends the wrong data to WancmsSDKManager. When a role enters the game, its level is always reported as "1", whatever the actual level is. Payment amounts lose their fractional part, so a 12.50 yuan item is charged as 12. The adapter should report the role's real level and charge the full amount in yuan.

In ThirdPayRealize_85SY, enterGame hard-codes roleLevel to "1", because RoleBean has no level to pass along. It holds only roleId, roleName, serverId and serverName. RoleBean therefore needs a level field and a getter, and its constructor needs a level argument between roleName and serverId. Every caller of that constructor has to change, including the tests here, and probably other callers in the project that I still need to check. In pay, the price is turned into fen by UnitUtil.strYuan2IntFen, and the code then computes FamountInt/100. That integer division drops the fen.

I could format the amount with a fixed two decimals, or parse the price string directly. Instead I will build BigDecimal.valueOf(FamountInt, 2), which is exact, and strip trailing zeros. That way whole amounts still go out as "12" and 12.50 goes out as "12.5". The tests should pin both fields: enterGame should pass "12" as the level, and paying "12.50" should send "12.5" as the money. The product description should stay the raw "12.50" price, and the listener results should keep their current order.